The component factory still throws UnsupportedOperationException for factory id 5, because the payment SDK pieces it needs were not in the build yet. Now that they are, id 5 should build the tap-to-add repository so that features depending on it stop crashing at injection time.

At the moment `ComponentFactory.get` hits case 5 and throws with a message saying it waits on `app.combine.BillingFlowState` and `app.payment.TapToAddRepository`. Those types are now available, so the placeholder can become a real construction. I want `TapToAddRepository` built from three inputs: a `CoroutineScope`, a `BillingFlowState` and a `PaymentRepository`. The repository's constructor probably takes them in that order, but I still need to check it. Other cases follow the same style, reading values from the factory's held providers and casting them, so I'll do the same here.

The part that needs care is the mapping. The scope comes from `firstProvider`. The billing state comes from `thirdSource`, cast to `BillingFlowStateProvider`, so that field must really hold that type for id 5. The payment repository comes from `secondProvider`. I still need to look at where the factory is created with id 5 and confirm the right objects land in those fields, or the casts will fail at runtime. The imports also have to be added. A test should request factory id 5 with stub providers and check that it returns a `TapToAddRepository` built from those inputs without throwing.